The workout screen has three problems. When the demo background image is larger than the workout frame image, the background does not display properly. Fast-forwarding through every part of a workout opens the done screen, but it does not reliably report the level that was actually chosen: a level 1 workout should arrive as level 1. The screen also opens image asset streams and never closes them. All three should be fixed so that backgrounds of any size show, the done screen receives the correct level, and no streams are leaked on each visit.

Right now `setupBitmapFactoryOptions` does a bounds-only decode of the frame image and uses the result to size the reusable ARGB_8888 frame bitmap. It then builds `backgroundBitmapOptions` the same way, but it opens `initialImageFileName` a second time. So the reusable background bitmap takes the frame image's dimensions. The log message for that step even says "workout frame". Later, the message handler decodes the real demo background into that reused bitmap. When the background is larger than the frame, the decode fails, because a reused bitmap smaller than the image cannot hold it. The fix is to read bounds from the file the background decode actually uses, `WorkoutSelectionStore.getInstance().getChosenWorkout().getDemoBackground()`, and to correct the log text. I prefer this over dropping bitmap reuse, because reuse exists so repeated decodes don't allocate.

The level problem comes from the method that builds the "workout_<capacity>_<level>" name. It resolves `capacity` and `level`, sometimes from `currentWorkout`, but only uses them to form the string. Whatever later fills the done screen's WORKOUT_LEVEL extra probably reads the `workoutCapacity` and `workoutLevel` fields, which are never set from this path. Assigning both fields at the point where the name is resolved keeps them consistent with the workout file that is actually loaded.

For the streams, I'll close each `assetStream` once its decode finishes. That covers the workout image and the background in the handler, and the two bounds passes in `setupBitmapFactoryOptions`. In the handler, `getFile` failures are caught and logged, which can leave the stream null. Those closes therefore go behind a null check. Calling `close()` in `setupBitmapFactoryOptions` makes that method throw `IOException`. Its callers still need a look so they handle or declare it. Related pieces move along with this. `WorkoutManager`'s time totals count a null exercise as zero, and `ExerciseTimer` stops dividing by a zero duration. This is needed because a workout entry missing from the catalogue, or a demo of no time, should not crash the screen.

Tests should pin down three things. First, a workout chosen at level 1 is fast-forwarded past its last part, and the done intent must carry WORKOUT_LEVEL 1. Second, with native graphics, a background larger than the frame is copied in as the demo background and must actually show. Third, a workout that adds an exercise missing from the catalogue must still play, with that entry counting as no time. The test base should also reset toolbar visibility between runs, so state from one test does not leak into the next.